ActionConsumer declares that it implements Function1, yet it overrides a method called accept and returns Unit.a. Neither matches what Kotlin's Function1 and Unit actually provide, so the class does not satisfy the interface. Its three modes should work through the standard Kotlin function contract.

ActionConsumer claims Function1 but exposes accept(Object) and returns Unit.a from each of its three branches. Kotlin's Function1 requires invoke(Object), and the Unit singleton is Unit.INSTANCE. So the @Override annotation does not line up with the interface method, and the Unit field reference is probably unresolved too. The sibling classes make related switches: ListEditAction and BuilderHintsContent go from Unit.a to Unit.INSTANCE, and DeferredValueSetter and QuestStepsComposable keep invoke as the method name as they move to Function0 and Function3. That points to renaming the method rather than adding an adapter, and an adapter would leave a second entry point that nothing calls.

The logic of the three branches stays as it is. Mode 0 clamps the seed with Math.max(1, seed) and passes Boolean.TRUE. Mode 1 sends "scenes" with the boolean argument. The default mode sends item.visible.getValue() together with json.b.a(item.spec). I still need to check whether any caller invokes accept directly, and whether json.b.a needs a similar rename elsewhere. A test should confirm that invoke returns Unit.INSTANCE in every mode. It should also confirm that seeds of 0 or below reach the target as 1.